The color dialog registers for picker color changes through an unclear method `c` and a listener type from a separate `picker` package, rather than the color picker library's own observer API. Registration should use the library's documented observer interface so user color picks keep updating the dialog and the recent-colors list.

Right now ColorDialog sets the initial color on mColorPickerView and then calls an oddly named method `c`, passing a ColorChangeListener from the `picker` package whose callback is onColorChanged(color, fromUser, close). The callback only acts when fromUser is true: it calls setCurrentColor and adds the color to RecentColorStore. The picker view comes from top.defaults.colorpicker, and that library exposes subscribe with a ColorObserver whose method is onColor, with the same three arguments. I'm switching to subscribe/ColorObserver so we depend on the library's real API and not on an opaque method name and a separate listener type. This is simpler than keeping or wrapping the old interface.

The body stays as it is, so the fromUser guard still keeps setInitialColor updates from applyColor from looping back. Other files that import picker.ColorChangeListener probably need the same move, and whether that package can go needs a look. A test should check that user changes update the current color and recent colors while programmatic ones do not.